Callers that reach the stage's UI manager or set an animator's duration still use the old getter and setter style, getUiManager() and setDuration(...). These should move to Kotlin property access, stage.ui and animator.duration, across the landscape screen widgets, so the code compiles against the current stage and animator APIs and reads consistently.

In LiveButtonController's init, the pixel size comes from screen.requireStage().getUiManager().getIntScale(). That pixel size drives the gap in the horizontal layout. The first slide call then creates an X animator on the container and sets its duration to 500 ms through setDuration(500L). The stage now exposes the UI manager as a ui property, and PropertyAnimator's duration is a Kotlin property, so both call sites should use property syntax. I keep getIntScale() as a method call, because that is only a question about the ui accessor.

Behaviour has to stay the same. The scale value is unchanged, the duration stays 500L, and the first call still places container.x directly before it attaches animationListener. The same rename runs through HeaderLocationButton, PrecipitationChanceWidget, HudInspectorController, RestoreSaveBar and CopyrightBar, so I convert those too. Nothing here needs new tests. A build and a check that the live button still slides over 500 ms should be enough.